The callback dispatcher's paced-tapping tick checks whether the tap state is a pacing phase, but the tap-state hierarchy has no such state. The dispatcher cannot compile against the paced tapping code. The tick needs a state it can tell apart so the tapping screen builds and runs again.

Today PacedTapState has the ramp, constant and final states, each giving its successor through next(). CallbackDispatcher's tick (accept kind 20) tests the current state against PacedTapState.Pacing. When it matches, it only stores a timestamp in pacedTapTimes. Because no Pacing type exists, that check cannot resolve. I considered pointing the dispatcher at ConstantTapState instead. That would quietly change which ticks are kept as uncued beeps, so I prefer to add the missing state and leave the dispatcher's logic alone.

I'll add a final nested Pacing class that takes a tap interval like its siblings. Its next() returns FinalTapState.INSTANCE, so anything that advances past it ends the round cleanly. The paced rounds never construct it, so the instanceof branch probably never fires. I'll document that instead of pretending it does. On the view model side, the dispatcher also needs getTapStateValue, pacedTapTimes, tapTimes, isRecording, events and onTapRecorded. A test should pin that Pacing.next() yields the final state, and that a normal round's tick still advances through the cued path.